The bind method in KategorialistRowBinding casts every `findViewById` result explicitly, e.g. `(RelativeLayout) rootView.findViewById(id)`. These casts are redundant noise that lint flags. They should go, so the binding reads cleanly and the warnings disappear, with no change in behaviour.

The bind logic looks up each child view in turn: `clicker`, `col1`, `haromszog` and `haromszogaktiv`. It casts each `findViewById` result to its declared type, then jumps out of the `missingId` block if the view is null. When `findViewById` is generic and its return type is inferred from the assignment target, as the Android View API is, the explicit cast does nothing. Dropping it leaves the same type check and the same runtime behaviour.

I only remove the casts. The local variable types stay as they are, so inference still has a target. The null checks and the `break missingId` flow stay exactly as they are. A wrong view type would still fail as a ClassCastException at the assignment, just as before. Any other lookups further down the method probably need the same treatment, so I'll check the rest of the method. No behaviour changes, so a compile plus an existing inflate-and-bind check of the row layout should be enough to confirm it.